The report-reason screen, like its sibling screens, still relies on helpers and adapter calls with meaningless short names such as s0, n0 and w0, plus imports of utilities that no longer exist under those names in the shared module. Nobody can tell what this code does, and it breaks as the shared code moves to real library APIs. The screen should use readable, real APIs and behave exactly as before.

Today the activity enables the adapter's state view, sets a SlideInBottom item animation and hands the loaded report labels to the adapter. It does all three through calls named s0(true), n0(...) and w0(items). It also imports AppUtils, HttpError, QuickAdapter, ResponseCallback and putPairExtras from the shared unnamed package. The sibling screens are moving those names to concrete sources: DeviceInfo, okhttp3.Call, QuickListAdapter, BeanCallback and drake's putExtras. This file has to follow or it stops compiling. I alias each import back to the name the file already uses, so the class body stays untouched apart from the three adapter calls. Those become isStateViewEnable = true, setItemAnimation and submitList, the same names SystemMeassActivity and ReportSubmit1Activity now use.

Behaviour should not change. The first label still sets selectedName and selectedReportId, and submitList is only called when items.size > 0. The aliases hide real type swaps, such as HttpError now being okhttp3.Call, so the callback signatures in requestReportLabels still need a check against BeanCallback. A test should load labels and confirm that the first item is preselected, that the list appears with the slide animation, and that an empty response never reaches submitList.